Two Robolectric test classes each declare their own nested shadow for the phone's infrared emitter (ConsumerIrManager). The two copies already differ. The one in WiringTest always reports an emitter and keeps only the last pattern, dropping the carrier frequency. The one in RemoteLibraryTest can switch the emitter on or off and records every transmission, frequency included. I want the emitter faked in one place so both suites check IR output the same way, and so a later fix to the fake does not have to be made twice.

WiringTest's nested IrEmitter shadows ConsumerIrManager. Its hasIrEmitter always returns true, and transmit stores only the last pattern in a static int array, ignoring the carrier frequency. The pairing-screen test nulls that array, clicks btn_ac_power, and compares against the bare pattern, for example 2500 repeated four times. RemoteLibraryTest has its own nested IrEmitter. That one has a `present` switch and a synchronized list, and each entry is the carrier frequency followed by the pattern. Keeping two shadows for the same platform class means they drift, and they already have.

I'm keeping the richer behaviour, because RemoteLibraryTest depends on the `present` switch and on seeing several transmissions. I'll move it into a top-level IrEmitter class in the test package and point both @Config(shadows = ...) annotations at it. The simpler alternative of giving every suite the always-on, last-only emitter would lose the frequency and the no-emitter case. With the shared class, WiringTest's imports of Context, ConsumerIrManager, Implementation and Implements are no longer needed.

The edge case is the static state. `present` and `sent` now belong to one class that several test classes use. A value left behind by a RemoteLibraryTest case that turned the emitter off, or leftover entries in the list, could leak into WiringTest. So the pairing test sets IrEmitter.present to true before the first click and clears `sent` before each click, instead of nulling a field. Its assertions then read the first recorded transmission, sent.get(0). The expected arrays gain the leading carrier frequency: 40000 followed by four 2500s, and after the "change" click, 40000 followed by four 5000s. That pins down both the frequency and the pattern for the remote before and after switching. The RemoteLibraryTest cases that read or set the emitter probably still need a look, to confirm they agree with the shared default of `present` being true.